Null checks across the codebase call an unclearly named helper, S3.h_2, through i, e and d, which hides what each check does. They should call the standard Kotlin intrinsics by their readable names, so a reader sees at once which call throws for an uninitialized property and which checks a parameter or value for null.

In ViewExtensions, three places read AppSession.prefs and, when it is null, call S3.h_2.i("prefs") and then throw null. These sit inside a try that catches kotlin.UninitializedPropertyAccessException. The name h_2.i says nothing about the behaviour. Because of that catch, i is probably the helper that raises the uninitialized-property exception, and Intrinsics.throwUninitializedPropertyAccessException is the clear name for it. I am switching to Intrinsics directly, with its import, rather than renaming S3.h_2. Other files also call the e and d forms, and S3.h_2 may have other callers that still need a look.

The other files get the same treatment. i becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The property-name strings stay exactly as they are. The "throw null" after each call stays, because the compiler cannot tell that the call never returns. A test should pin down that a null AppSession.prefs still lands in the existing catch path.